The action classes behind the "Top đại gia", "Top cao thủ", "Chọn" and "Thoát" keys in GameDialogs are named for something other than what they do. For example, the top-ranking requests are called room-list fetches, and the exit key is called a reset. These misleading names make the menu wiring hard to follow and easy to break. Each key's action should be named for its actual behavior.

In the GameDialogs constructor, "Top đại gia" is bound to FetchRoomsAction, which sends sendSmallInt(0) and shows a cancellable wait. "Top cao thủ" is bound to RoomListRequestAction, which does the same with sendSmallIntAlt(0). Neither has anything to do with room lists. The "Thoát" close button uses ResetAction, which calls the static GameDialogs.reset. The "Chọn" key goes through FlushAction, which ends in the menu's flush. I rename these by role: TopCoinsAction and TopLevelAction for the two rankings, LogOutAction for exit, and OpenEntryAction for select. Rather than adding comments to the misleading names, the names themselves should say what each key does. Behaviour and labels do not change.

Because these classes are package-private and take a GameDialogs, every constructor call has to follow the rename. This file is probably the only caller, but I still need to check. The same cleanup runs across other screens such as RoomListScreen, ChatPanel and BattleScreen, so I keep the naming consistent there. A simple test should confirm that each GameDialogs key is still wired to the same request, reset or flush.